The toast calls in ConfViewController, LiveViewController and SingleLiveViewController pass a bare 0 as the duration to ShowQuickToastNotification. A reader has to know that 0 means a short toast. The duration should be stated explicitly, so the intent is clear and stays consistent across the controllers.

Right now the message handler in ConfViewController calls activity.ShowQuickToastNotification with a literal 0 for the duration. That happens in three places: case 1 for both values of msg.arg2, and case 2. The comment in SingleLiveViewController's ShowQuickToastNotification already says that 0 equals Toast.LENGTH_SHORT, and that isLong is unused. So the behaviour is already a short toast. The problem is only readability: a magic number hides the intent, and a wrong number could slip in without anyone noticing. I'll pass Toast.LENGTH_SHORT at each call site. Since it has the same value, what users see does not change.

I'm keeping the method's signature and leaving the unused isLong flag alone. Removing the flag would mean touching every caller and the method itself. That goes beyond making the intent explicit. The call sites in LiveViewController and SingleLiveViewController get the same treatment. LiveViewController also needs an import of android.widget.Toast. The comment in SingleLiveViewController gets reworded so it no longer talks about passing 0. ConfViewController probably needs the Toast import too, and I'll check that it compiles. No test needs to change, since the toast duration stays short.